WeChat sign-in and WeChat Pay results never reach the app. WeChat delivers its answers to the app's wxapi entry screens, and those screens do not exist. The current code only feeds the SDK an empty intent once, at setup. Because of this, WeChat login, sharing and pay callbacks never fire. WeChat's answers should arrive the way the real SDK delivers them, and the tests should pass through that path.

Today `WxPayUtil.api()` creates the WXAPI, registers the app, and then calls `handleIntent(new Intent(), EVENT_HANDLER)` once. That call carries no real answer from WeChat. WeChat sends its result to the package's `wxapi` activities, so without those screens the `WXSLoginResultEvent` and `WxPayCallbackEvent` are only reached through that artificial path. I'll drop the empty-intent call and add a static `handleIntent(Activity)` that passes the activity's own intent to the event handler. `WXEntryActivity` calls it in `onCreate` and then finishes. `WXPayEntryActivity` extends it so the pay answers go through the same code. Keeping a single handler avoids duplicating the event dispatch.

In the social login test, tapping the WeChat button now has to land on `WXEntryActivity` first. `AppRun.follow` then reaches the bind-phone screen, or the teacher main screen on a second login. The reservation test gets the same treatment. Following the WeChat pay click should land on `WXPayEntryActivity`. When the pay answer reports paid but the server disagrees, the test should still see the pay_failed toast. That test probably depends on a test hook, `WXAPIFactory.setPayAnswerPaid`, which is reset in the finally block.